The stool history graph code in StoolHistoryGraph.createGraph has naming problems that make it harder to read than the neighbouring graph classes. One parameter is spelled yValuesforUrgency, with a lowercase "for", while its siblings use "For". The local chart variable is called DateChartView, capitalised like a type. The loops also carry needless (double) casts on values that are already Double. This is part of a wider tidy-up of the history graph code. The method should read consistently, with its Javadoc matching its parameters and behaviour unchanged.

Today createGraph takes the titles, the dates and four ArrayList<Double> value lists: time of day, consistency, urgency and blood. If there are any dates, it fills one double array per title from whichever list matches HistoryGraph.TIME_OF_DAY, CONSISTENCY, URGENCY or BLOOD, skipping any list that is empty. It then builds a dataset with buildDateDataset and returns a time chart view from ChartFactory.getTimeChartView with the "MM/dd" format. If there are no dates, it returns null.

Nothing is broken functionally. The issue is readability. The urgency parameter is the only one spelled yValuesforUrgency. The Javadoc @param repeats that spelling, so the two have to be renamed together. DateChartView looks like a class name rather than a local variable. Since the method already returns a date chart, I'll call it chartView. Each element copy also casts to (double) even though the source list holds Double and the target is a double slot. Auto-unboxing already does that conversion, so the casts add nothing and only clutter the four loops.

I'm choosing plain renames and dropping the redundant casts rather than restructuring the four near-identical branches into a lookup. Collapsing the branches would be a larger behavioural risk for a cleanup pass. The sibling changes in PainHistoryGraph and HistoryGraph are the same kind of work: renaming locals, fields and constants for clarity, plus dropping the hasSeverity field and inlining two StringBuilder chains. This should stay at that level. Renaming a parameter does not affect callers, because Java passes arguments by position. The removed casts have one edge case: a null element in any list would throw a NullPointerException on unboxing. That happened before too, because the explicit cast also unboxes, so the behaviour is identical.

Beyond this method, nothing else should need to change. The parameter rename is local, and chartView never escapes except as the return value. I'd still grep for DateChartView and yValuesforUrgency in case any comment or documentation elsewhere mentions them. The mixed indentation around the if blocks stays as is, to keep the change focused.

A test should pin the existing behaviour. An empty inputDate list yields null. For non-empty input, each title's series receives exactly the values of the matching list in order. A title whose list is empty leaves its array untouched. Feeding distinct values per category, especially urgency, confirms that the renamed parameter still feeds the URGENCY series and not another one.